The activity screens call status-bar and sizing helpers through unreadable names such as `e_2.a(this, true)`, `e_2.a(llTitle)`, `f_2.a(...)` and `q.b()`. Nobody can tell what these calls do without tracing them. They should call the readable utility library directly so the intent is clear and the code is easier to maintain.

In `ArrangeWorkClassActivity.initViews`, `StatusBarUtils.setStatusBar(this, true)` runs first. Then `e_2.a(this, true)` and `e_2.a(llTitle)` run, and those two names say nothing. My reading, probably right, is that they switch the status bar to light mode and push the title bar down by the status-bar height. Before I touch every caller I still need to confirm they map onto `BarUtils.setStatusBarLightMode` and `BarUtils.addMarginTopEqualStatusBarHeight`. I will replace the calls and the `e.b.a.a.e_2` import with `com.blankj.utilcode.util.BarUtils`. Keeping a local wrapper under a better name would just add another layer of indirection.

The same two-call pattern shows up in many activities, so I will update them all together. Some of them also use `f_2.a` for dp conversion and `q.b()` for preferences. Those go to `SizeUtils.dp2px` and `SPUtils.getInstance()`, keeping the same keys and the same -1 defaults. A quick check on a device should confirm that the title bar still sits below the status bar and that the icons still render dark.